In the home-page flash sale pager, when the server time exactly equals a sale's end date the item's status is never updated. Its product type and buy button keep whatever state they had before. At the moment a sale ends, the item should show as a normal, ended product.

The status logic in HomeMiaoshaAdapter compares the serverTime passed to the constructor against startTime and endTime taken from allFightGroupsVO. Before the start it is preheat, and the flash sale runs over the half-open interval [start, end). The final branch only fires when serverTime > endTime. At exactly serverTime == endTime no branch applies, so setProduct_type and the buy_now background are left as they were. Because the status is written back into the shared product object, a stale flash-sale type could probably linger elsewhere too.

The smallest fix is to make the last check serverTime >= endTime, so the three ranges meet with no gap: below start, [start, end), and from end on. Widening the flash-sale branch would wrongly extend the sale, so I leave it alone. I also update the comment to match. A test should pin serverTime == endTime to GOODS_TYPE_NORMAL with shape_flash_end, and serverTime == startTime to the flash-sale state.